Our Moshi JSON adapters import `java.util.Collections` under the alias `EmptySets`. That name reads as if it were a dedicated empty-set type, which misleads readers and differs from standard Kotlin/Moshi adapter style. The adapters should refer to `Collections` by its real name, with behaviour unchanged.

In this adapter, and in the sibling adapters across the incidents, alerts, schedules and on-call packages, `java.util.Collections` is imported as `EmptySets`. The only use is `EmptySets.emptySet()`, which is passed as the annotations argument to `moshi.adapter(...)` for `stringAdapter` and `nullableStringAdapter`. The alias is purely cosmetic, but it hides the fact that this is the ordinary JDK `Collections.emptySet()`. It also suggests a custom type that does not exist. I plan to use the plain import and call `Collections.emptySet()` directly. I considered `kotlin.collections.emptySet()` as an alternative, but I am not taking it. Keeping `Collections` matches conventional Moshi adapter code and keeps the change a pure rename.

The `JsonErrors` alias for Moshi's `Util` stays as it is, because it is out of scope here. Files that import the `EmptySets` alias do not have to change together. A leftover reference will still compile, because an import alias is local to its file, but I still need to search the project for any remaining `EmptySets` uses. Runtime behaviour does not change. A build is the main check, and existing adapter round-trip tests should still pass.